The care plan screen's test only covers picking a treatment plan through the dialog. It never checks that choosing a plan in the TreatmentSpinner on the tab also saves the choice to the stored treatment plan preference. That path can break with no test noticing. The test should also check the spinner and confirm the saved value follows it.

The existing test posts an activity tracked under plan 2 and picks the plan in the dialog. It waits for the dialog to close, then asserts two things: careFeedback contains c1a2, and the "treatment_plan_value" entry in the "ai_tibot_shared_preferences" shared preferences reads "2". The TreatmentSpinner on the same screen is never touched, so nothing checks that its selection is saved. The code comment I want to pin down says the spinner saves its choice and opens the tab anew.

I'll extend the same test instead of writing a new one, because the screen is already set up with plan 2 saved. Moving the spinner to position 1 then makes a real change away from "2" to "1". Since the tab reopens, the write may happen after a reload rather than right away. So I'll wait with CarePlan.await until the preference reads "1" instead of asserting at once. That preference read now appears twice, so I'll pull it into a small static helper, plannedValue(). I'll also rename the test so its name says it covers both the dialog and the spinner. The mapping of position 1 to value "1" is probably right, but the spinner's adapter still needs a look to confirm it.